The image pager screens build each page with local variables named `starLayout` and `votedIv`, and the adapter's `destroyItem` uses `imag`. These names look copied from an unrelated star/voting layout and say nothing about what the objects are. Anyone reading or changing the pager code is misled. The names should describe a pager page and its image view. Behaviour should not change.

In `ShopPicturesListActivity` the loop over `imagesUrl` inflates `big_imageview_show` into a view called `starLayout`. It pulls out the `iv_image_item` ImageView as `votedIv` and sizes it to the screen width with height at 0.75 of that width. It adds it to `imageList`, loads the image only for `currentIdInList`, and adds the page to `views`. Nothing about stars or votes is involved, so the names are simply wrong for this code. `destroyItem` holds the ImageView in `imag` before clearing its bitmap, which reads like a typo. I'll rename these to `pageView`, `imageIv` and `image`. All of them are locals, so nothing outside their scope is affected.

The same loop pattern with the same odd names appears in `SortShopPicturesListActivity`, `ImageHorizontalList02Activity` (in two places) and `ImageHorizontalListActivity` (in several places). I'll rename those too so all the pager screens read alike. Any other copies elsewhere in the project still need a look. I'm deliberately not pulling the loop into a shared helper. The copies differ in small ways, such as a 0.75 height ratio here against square pages elsewhere, and preloaded bitmaps against URL loading. Merging them is a separate job with real risk. Because this is a pure rename, no tests need to change beyond checking that the code compiles and the pagers still show and recycle images as before.